The observable settings objects still publish changes through a method whose name says "something changed". Across the codebase, callers are meant to move to one consistent name for publishing a keyed change event. The network state callback is one of those callers. It needs to use the new name, with no change in when or how often listeners hear about online status or network type.

Today the network callback updates `host.settings` in two places. When a network becomes available, it sets `online` to true and notifies `IsNetworkOnline` only if the flag was not already true. It then works out "WIFI", "CELLULAR" or "Unknown" from the network capabilities and notifies `CurrNetworkType` only when that string differs from the stored one or the stored one is null. On loss, it notifies `IsNetworkOnline` only if the flag was set. It always clears `networkType` and notifies `CurrNetworkType`, as the existing comment says. The sole change I am making is swapping `notifyChanged` for `dispatch` on each of those calls.

This is a mechanical rename, so the guards and ordering must stay exactly as they are. That includes the deliberate unconditional type notification on loss. Folding it into a change check would alter behaviour, which is out of scope. Many other callers make the same switch, among them the keyboard-height, admin-mode, connection-task and profile code. I still need to check that the settings class actually provides `dispatch` with the same key-based signature and that no caller of the old name remains. A test should pin down that repeated `onAvailable` calls on the same type fire nothing the second time, while every `onLost` fires the type key.